The password field on the user form is set up with a bare numeric input type, 129. A comment is the only thing that says this means a hidden text field. The same kind of bare number appears elsewhere. The field should keep masking the password. The code should state that intent directly, so the field cannot quietly lose its masking on a later edit.

In the form-building code, _adicionacampo takes an input type as its last argument. Most fields pass a named wrapper constant such as INPUT_TYPE_TEXT or INPUT_TYPE_NUMBERS. The "Senha" field passes the literal 129 instead, with a comment saying it is text with hidden characters. 129 equals InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The wrapper probably has no named password constant, which is likely why a literal was used.

I will build the value from the two Android framework constants with a bitwise OR. That gives the same integer, so the behaviour does not change, and the comment becomes unnecessary. Adding a new wrapper constant would be another option, but the platform constants already state the meaning. The same cleanup belongs in the related spots: the input dialog's setInputType(2) becomes TYPE_CLASS_NUMBER, and the -2/-1 layout params become WRAP_CONTENT and MATCH_PARENT. Any other magic numbers in the project still need a look. A test should check that the password EditText still reports input type 129 and shows masked characters, and that the other fields keep their types.